The static fields in AppSettings have names that do not match what they hold. The treatment types and forms parsed from json/treatments.json live in a field whose name talks about expert articles that were read. The event definitions live in one named for read Atopedia articles. The translation map is named after pending web requests. Two logging switches have sync-status names. Anyone reading the treatment edit dialog, or any other code that uses these settings, is misled about what the data is. The fields should be named for what they hold, and the app should behave exactly as it does now.

In the treatment edit activity, every lookup of a treatment's form goes through AppSettings.expertReadArticles. The code first checks that the array is not empty and that the type index is at least 0 and below its length. It then takes the JSON array for that type with optJSONArray and looks up a form label by index. It does this in three places: when it fills in the form button for an existing treatment, when it decides whether the current form still fits a newly chosen type, and when it builds the list of form choices. The data loader fills that field from json/treatments.json, so the name is simply wrong. The comment above the first block repeats the wrong name as well.

The fix is a pure rename of the fields in AppSettings to treatments, events and translation. While I'm there I also rename the two boolean log switches to logEnabled and logHeapSize. A rename only works if every reference moves with it. That means the data store loader, the Treatment name builder, DateHelper's localization lookup, EventEditActivity, CrisisChartFragment, AlarmReceiver's debug logging and AppUtils' logging checks. I could add new fields and keep the old ones as aliases, but both names would then exist side by side, which keeps the confusion alive. These are internal fields with no outside callers, so a clean rename is simpler and safer.

In this file I keep the logic exactly as it is. The same bounds checks, the same optJSONArray calls and the same DateHelper.getLocalizedString on each label. I only update the comment so it names AppSettings.treatments. Some existing quirks stay as they are, for example that the code never checks whether optJSONArray returned null. A rename is the wrong place to change behaviour.

The compiler will catch any reference I miss, but I should still search the project for the old names, including in Javadoc links such as the one in AppUtils. For tests, the thing to pin down is that nothing changes. An existing treatment still shows its localized form label, switching the type clears a form that no longer belongs to it, and the form picker lists the same localized entries as before.